The share tests press on-screen controls by looking up each view and calling performClick on it directly. Other feature tests do the same by hand, each in a slightly different way: some idle the main looper afterwards and some do not. Taps in the share tests should go through the same shared test helpers as the rest of the suite. That keeps pressing a control uniform across tests, and any change to how a tap is simulated then lands in one place.

Right now ShareTest pulls views with findViewById and calls performClick in two places. Its private share helper does this and then idles the main looper for 100 milliseconds. The medal test does it inline on the main screen for R.id.ll_3, R.id.tv_medal_count and R.id.view_invite before waiting for the next activity with next. HymTest follows the same pattern, and in its mine helper it also idles the looper after tapping ll_3. So how a click gets settled is decided separately at each call site.

I want ShareTest to use the JobKit helpers: tap on the activity with a view id, and click for a view I already have. HymTest is moving to tap as well, and its separate idleMainLooper after the ll_3 tap goes away. That suggests tap probably settles the looper itself, but I still need to check what tap and click actually do. The share helper keeps its own 100 millisecond idle after click, because the share flow may need that extra time and I don't want to change its timing here. Where ShareTest idles the looper after a JS handler call, I leave it alone, since that is not a tap.

Once all of this goes through JobKit, ShareTest no longer calls performClick directly, but it still imports View for the share helper's findViewById. The tests themselves don't change: the same screens open, and the share count and points-record assertions should still pass. If tap idles differently from before, the next(...) calls are where a problem would show up.